The section comments in the Koin view model module misspell "Tab" as "Tav" (FingerTav, RandomTav, HomeTav, WheelTav). The headings should read FingerTab, RandomTab, HomeTab and WheelTab so they match the factory names. Then searching the module and reading it is not confusing.

The module block registers each screen's view model through a factory's `instance`, grouped under short comment headings. Four of those headings say "Tav" where the factories themselves are named FingerTabViewModelFactory, RandomTabViewModelFactory, HomeTabViewModelFactory and WheelTabViewModelFactory. The mismatch is only a typo, but a search for "RandomTab" misses the heading, and a reader may wonder whether "Tav" means something. Other comments, such as FingerSetDialog and the notes about the random settings dialog and the Bundle parameter, are already correct and should stay as they are.

I am only fixing the four comment words. No `viewModel(definition = ...)` registration changes, so runtime behaviour stays the same and no test needs to pin anything down. A build is enough to confirm nothing else was touched. The same typo may also appear in nearby files' comments, and those probably deserve a quick grep.